The AREX time table screen misbehaves. When the timetable response arrives before the bus time list is loaded, the bus section still gets built. Each refresh stacks another copy of the bus time table layout. Blank minute entries in the second minutes array also get processed as if they were times. The screen should render one correct bus table only once the data is there.

When the AREX timetable response comes in, the callback sets timeList, builds the rows, and always calls setArexTime. That method inflates fragment_bus_time_table into rootView with attachToRoot true, and then fills ll_table_base. So every call adds a new copy of the layout. Because findViewById returns the first match, the new copies probably end up as blank duplicates. The call also runs even when busTimeList is still empty. I'll call setArexTime from the callback only when busTimeList is non-empty. Inside it, I'll inflate only if sv_bus_time_table isn't already in rootView. I prefer this to removing and re-inflating the view, since it keeps the existing view and just clears ll_table_base, which the method already does.

In the loop over min2 when minIndex2 is -1, an empty string still goes through the length checks and formatting. I'll break at the first StringUtil.isEmpty entry. This assumes empty entries come only at the end. That needs a look, because a blank in the middle would drop every time after it. Tests should check three things. The bus layout appears once after repeated loads. Nothing renders while busTimeList is empty. Trailing blank minutes produce no entries.